When a free viewer on a category screen turns Pro, only one blurred profile card reveals its personality type, and the rest stay blurred. Once the user is Pro, every blurred card on the screen should show its type, since they are now entitled to see all of them.

In CategoryViewModel, the collector on pager.state uses pageList.firstOrNull to find a target. With event.unblurAll, it picks the first ProfileItem whose isPersonalityTypeBlurred is true and clears only that one. The intent of unblurAll is every blurred item, so firstOrNull is the bug. I'll switch to filter, clear the flag on every match, and update pageState only when the list is non-empty. That keeps the fresh list copy and the new timestamp, so StateFlow still emits once per event. For the single-profile case, the filter should keep only ProfileItems, so a non-profile item can never match, even when event.profile is null.

The same first-match logic also lives in ClearBlurredProfileCoroutine (list.find) and in the collector in CategoryFragment (firstOrNull). Both need the same filter-and-forEach fix, with one notifyDataSetChanged after the loop. The comments saying "first" should be updated too. A test should open a category with several blurred cards, flip the user to Pro, refresh, and assert that no card is still blurred.